The popup chain's wrapper callback stops compiling once the popup callback interface takes an untyped popup argument in onShow and onDismiss. The chain still has to forward those events to any callback already set, detach itself on dismiss, and then resume the next popup in order.

In PopupChainKt the chain installs an anonymous PopupCallBack<BaseXPopup> on xPopup.callBack. Its onDismiss forwards to the earlier callback, back, then sets xPopup.callBack to null and resumes the continuation. Its onShow only forwards. Both overrides declare their parameter as BaseXPopup. The interface's method signatures are probably changing so that the popup parameter is Any. The overrides then no longer match the interface and the build breaks. I fix this by declaring both parameters as Any and leaving the bodies as they are. Passing popup into back?.onDismiss and back?.onShow should still type-check if back uses the same interface, but I still need to check that.

I keep the type argument BaseXPopup, because the interface is probably still generic. I don't cast popup, since the wrapper never reads it and only passes it on. Every other PopupCallBack implementation in the project needs the same signature change, so I'll search for them. A test should show that the earlier callback still receives onShow and onDismiss, that callBack is null after dismiss, and that the next popup appears only after the current one closes.